The image-loading helpers in AppUtils are tied to a local blur filter type from a `transformations` package that is being retired. Callers should be able to pass any Picasso `Transformation`, such as the wasabeef `BlurTransformation`, to the placeholder-loading method. The duplicate overload without a callback should not remain alongside the callback version. Without this, the utilities do not compile against the library transformation and callers cannot use other filters.

Right now AppUtils imports `transformations.BlurTransformation` and `transformations.ImageFilter`. It has two `loadImageWithLightPlaceholder` overloads, both taking an `ImageFilter`. The one without a callback clears the image view. If `DefaultSettings` exists, it builds a random-coloured placeholder from the primary colour. It shows that placeholder when the URL is null or empty. Otherwise it loads the URL with Picasso, applying the filter and using the placeholder for both loading and error. The callback overload begins the same way. I am moving the blur import to `jp.wasabeef.picasso.transformations.BlurTransformation`, dropping the `ImageFilter` import, and widening the parameter type to Picasso's `Transformation`, which is already imported. `requestCreator.transform` accepts that type directly, so this is simpler than writing an adapter.

I am deleting the callback-less overload rather than keeping it, because it duplicates the other one. Any callers of it probably need to pass an explicit callback, possibly null, and I still need to check them all. The same applies to callers that construct the old filter type. Any other use of the blur class in this file should now resolve to the library version. A test should check that a null or empty URL leaves the placeholder drawable in place, and that a non-empty URL loads with the given transformation applied.